The ListViewAdapter constructor names its context parameter mContext, which shadows the field of the same name. A reader cannot tell at a glance which one each use refers to. The parameter and the field should be clearly distinct, and behaviour must stay exactly as it is.

The ListViewAdapter constructor takes a parameter called mContext, and the class also has a field called mContext. Inside the body, the plain mContext in the super call and in the getSystemService call means the parameter. The this.mContext in the assignment and in the later getApplicationContext call means the field. The code works, but the m prefix is the field convention, so a parameter carrying it is misleading. Someone editing the body could easily drop the "this." and end up assigning the parameter to itself, leaving the field unset.

I'll rename the parameter to context and keep the field name, since the field's m prefix is correct. Once the name no longer clashes, the assignment can be written simply as mContext = context. The getApplicationContext call can stay as it is, because the field already holds the same object at that point. Callers pass the argument by position, so nothing outside the class needs to change. A test only needs to confirm that the adapter still inflates rows and reads the item mode from Globals as before.